The reply input listener for note replies is still written against the old callback package, with input-specific start/cancel/submit methods. The reply linkify path now expects the shared callback contract in app.common.util. The listener must fit that contract so tapping a reply still opens its dialog.

Today `ReplyInputListenerImpl` implements the `MessageCallbackInterface` from `app.common.util.callback` and overrides `onInputStart`, `onInputCancel` and `onInputSubmit`. Only the submit method does any work. It opens the chapter dialog unless `replyContent` carries the `tag_on_long_clicked` tag, which means a long click just happened. In `NoteReplyItem` this listener goes to `ChatCourseStore.linkify` with two arguments. The sibling listeners use a three-argument call. Those calls are being moved to `MessageCallbackInterface.linkify(ssb, listener, null)` in `app.common.util`, so this listener has to implement that interface's `onStart`, `onFailure` and `onSuccess`.

I could keep the old interface and wrap it in an adapter. But the methods map one to one: submit becomes success, cancel becomes failure. Retargeting the import and renaming the overrides is simpler and keeps all reply listeners on one contract. The long-click suppression moves unchanged into `onSuccess`, and start and failure stay empty. The class comment needs the new method names. I still need to check for other users of the old callback package. A test should check three things: `onSuccess` opens the dialog when no long-click tag is set, it stays silent when the tag is set, and `onStart` and `onFailure` have no effect.